The palette theming test still calls helpers under opaque names, `ne1.j` for creating observable state and `Collector4.composableLambda` for wrapping content. The rest of the project is moving to descriptive shared helper names. The test should use those same names so it reads clearly and keeps compiling alongside the screens.

The test `thePaletteThemesItsContentAndANewPaletteRecomposesIt` creates the chosen palette with `ne1.j(midnight)`. It then draws `ColorPalettes.drawPaletteSurface` with content wrapped by `Collector4.composableLambda(1, consumer, cs)`. Other screens now create state through `StateFactories.mutableStateOf` and build column policies through `ColumnLayouts.columnMeasurePolicy`. They have already dropped the older `ne1.j`, `States`, `StateFactory` and `um.a` spellings. I expect the composable-lambda helper to have a descriptive home as `ComposableLambdas.composableLambda` too. The test should follow, both so the intent is obvious and so it does not rely on names that may go away.

This is only a rename at the call sites. I keep the arguments the same: the `midnight` palette as the initial value, and key 1, `consumer` and the composer for the lambda. The composer setup and the cast of `chosen.getValue()` to `PaletteColors` also stay unchanged. I still need to confirm that the new helpers return the same types the test uses, `ax0` and the lambda `drawPaletteSurface` accepts. What the test pins down does not change: the surface is themed with the initial palette, and assigning a new palette recomposes it.